The bottom navigation fragment no longer builds against the current view models. Properties and methods on the bottom-navigation, main-top, history, entry-history and navigation view models it relies on have been renamed or reshaped, and the navigation view model now comes from the app's search-top view model. The tab listener class and the post action the fragment creates are also unusable here. The fragment should compile again and keep its behaviour: tab taps open the right sub-page, pager and bottom bar stay in step, navigation is disabled only on MainTop, and the keep balloon still shows.

Today `BottomNavigationFragment` wires a ViewPager2 to the AHBottomNavigation bar. It hands taps to a separate `BottomNavigationTabListener(this)`. When pages change it writes `currentTab`, nudges the main-top, history and entry-history view models with `refresh()` or `refreshTrigger`, and sets `mNavigationViewModel.enabledFlag`. It observes `tabSelection`, `screenEvents` and `tabRequests`. It also posts `FragmentPostAction(this, 1)` once the view is laid out. All of these names come from older view model shapes. The bottom-navigation view model now exposes `currentBottomTab`, `tabChangeRequest`, `screenEvent`, `selectTab(Tabs)`, `changeTab` and `onTopicsSelected`. The old fragment has already moved to `currentBottomTab`, `tabSelectedEvent` and `navigationEvent`, and this fragment has to follow.

The tap listener is the main structural change. The listener class is not available to me, so I am writing the callback inline as an `AHBottomNavigation.OnTabSelectedListener`. It maps the position with `getEnumWithFreeTab`, falls back to `MainTop` when nothing matches, converts the tab through `toTabs()`, passes the result to `bottomNavigationViewModel.selectTab`, and returns true. That sends a tap down the same request path that `tabChangeRequest` observes, so sub-page state is set before the pager moves. That ordering is what the existing comments describe.

`FragmentPostAction` has no body I can call. I could guess at what it did, but inventing behaviour is worse than leaving it out. I will comment out the call and its import and leave a note. The old fragment gets the same treatment.

Several sub-page lookups change type. The main-top container now holds a `currentTab` of type `SearchListType` plus a `tabState` LiveData instead of `page`/`pageLiveData` of type `MainTopPage`. In `toTabs()` I convert with `MainTopPage.valueOf(currentTab.name)`, and I do the same for the history container into `HistoryTab`. This relies on the enum constant names matching. `valueOf` throws on a mismatch, so that needs checking against both enums. The AreaTop and JobList requests now write `SearchListType.SearchTop` and `SearchListType.JobList` to `tabState` and `currentTab`. The BrowseHistory request writes `app.enums.HistoryTab.BROWSE_HISTORY_TAB` into `tabState`. The surrounding comments still say `pageLiveData` and `page`, so they should probably be refreshed later.

There are smaller renames too. `refresh()` becomes `onTabSelected()`, `refreshTrigger` becomes `tabSelectedEvent`, `enabledFlag` becomes `navigationEvent`, and the balloon's `show` becomes `showCount`. The navigation view model is imported as `SearchTopViewModel` under the old alias, so field declarations stay as they are. At the end of `tabRequests` the call becomes `changeTab(it)`. Its declared parameter is a `MainBottomNavigationTab`, while `it` here is a `Tabs`, so I still need to check that an overload or mapping accepts this. The Topics branches still throw, and offscreen page limit and the status bar handling stay as they are.

A test should pin down the following. A tap at each position emits the expected `Tabs` through `tabChangeRequest`, and an unknown position falls back to MainTop. An AreaTop request leaves `tabState` and `currentTab` both at SearchTop before the tab changes. Reselecting MainTop or SearchHistory maps the stored sub-page by name without throwing. `navigationEvent` is false exactly at MainTop's position and true elsewhere. A Topics page or request still throws.